The code that works against an open bitable page only gets to its state machine through the IStateMachine interface. That interface covers the base token and the current table and view, and nothing more. So that code cannot read the selected record or field, the permission, the nonsupport info, or the name of the current state. It also has no way to get the signed-in user's details for the water mark, or the client vars the JS core returned when the page opened. All of this should be readable through the interface, so callers do not need the concrete machine.

Today BitableStateMachine already keeps tableId, viewId, recordId, fieldId, permission and nonsupportInfo, and it has public getters for them. IStateMachine does not declare those getters. Anyone holding only the interface, such as the new ClientVarsRepositoryProxy.getTransparentClientVarsFlowableIfExists, cannot reach them. The machine also has nowhere to keep the signed-in user or the JS core's client vars. Nothing reports the current state, even though currentState is tracked and BaseState has getStateName.

I am widening IStateMachine with the existing getters plus getCurrentState, getWaterMarkInfo and getClientVarsProxy. In the machine I am marking the existing getters @Override so the compiler checks that they match the interface. I am adding userInfo and clientVarsProxy fields with plain setters. The setters stay off the interface: whoever builds the page sets these values, and readers should only read. The water-mark getter returns the UserInfo because that is what the screens draw the water mark from. I am keeping the name getWaterMarkInfo as the interface declares it, even though the field is userInfo.

Both new fields start out null. The interface documents that getWaterMarkInfo is null before the page opens, and the proxy helper already checks for null, so other callers need to do the same. getCurrentState calls currentState.getStateName(), so it depends on currentState never being null once the machine is built; I still need to check where the constructor sets it. Any other class that implements IStateMachine, such as a test fake, now has to implement all of these methods. I need to find and update those. A test should check that getCurrentState follows state transitions, that the set values come back unchanged, and that both getters return null before anything is set.